The star-rating views on the topic page are typed against the user-profile model and read the user's gender as if it were the score. They also send the creation time as the object id. As a result, the "already scored" check, the refresh skip and the setData payload use the wrong values. The rating should use the topic entry's own score and object id.

Right now the score click handler holds a UserInfo and checks whether gender is 0 before it marks the show flag for the index and opens the pager. RefreshDataAction compares the page counter against gender. SetDataAttr sends createTime as objectId and gender as myScore, then stores gender in the counter and in the star list. These values only line up by accident of field layout. The data these lambdas really describe is a topic entry, which has myScore and objectId. Renaming the fields on UserInfo would be wrong, because UserInfo is a user profile.

So I am retyping every lambda that captures the score item to TopicEntry. That covers the click event, its handler, the refresh and setData actions, the button and exposure wrappers, and the exposure blocks. Each read of gender becomes myScore, and createTime becomes objectId. The callers in StarPage that build these lambdas probably need the same retyping, which I still need to check. A test should confirm three things. An entry with myScore 0 sets the show flag and opens the pager. setData sends the entry's objectId and myScore. A refresh with an unchanged myScore does nothing.